The type-19 image-text snippet no longer lines up with the code around it. Its click calls a listener method name that the interaction interface does not declare, and it can pass snippet data that may be null. Its renderer also needs to reach the snippet's Lottie view to stop a running animation on detach, and the post-layout callback needs to call the tag-layout routine on the view. The snippet should compile against these callers again and keep its existing behaviour.

Right now the view's click listener calls onImageTextSnippetType19Clicked. ImageTextType19Interaction only declares onZV3ImageTextSnippetType19Clicked, so I'm renaming the call. The snippet data is read at click time and can be null, so the interface parameter becomes nullable. CalvizoSnippetInteractionProvider's override already uses type?.clickAction, so it handles null the same way. A click on a view with nothing bound should reach the listener with null and not throw.

The renderer works through type.lottieView on detach and checks isAnimating before cancelAnimation. That means lottieView has to stop being private. I'll make it a public val rather than add a wrapper method, since the renderer already drives the animation directly. The runnable in the callback class calls updateTagLayout as an instance method from outside the class, so it goes from private to internal. That keeps it visible inside the module without making it public API. The renderer's attach hook now calls bindAnimation, and I still need to check that the view defines it. A test should pin down that detach cancels the animation only while it is running, and that a click passes along whatever data is currently bound.